Several comments in the Hippogryff entity no longer match the code they describe. Two point readers to specific line numbers ("line 259", "line 320") that don't match where the referenced code sits, so anyone following them lands on unrelated code. The leg-animation comment says diagonal legs swing together, which conflicts with the corrected comment in the wild Hippogryff model. I want these comments to describe the code correctly and keep pointing at the right statements when the file is edited, because people use them to understand attribute ordering, the walk-animation easing and the leg animation.

The attribute setup registers SharedMonsterAttributes.field_193334_e through func_110140_aT().func_111150_b and then immediately sets its base value with no null check. The comment warns about that ordering but sends the reader to "line 259", and the statement it means sits directly below the comment, somewhere else entirely. In the travel logic the comment explains that field_184618_aE copies field_70721_aZ before the easing step changes it, and the f4 comment walks through the 0.1 → 0.4 → 0.16 example. Both refer to that easing step as "line 320". Any line number in a comment goes stale as soon as something above it moves.

I could replace the numbers with the current ones, but they would drift again on the next edit. Instead I'll name the code relative to the comment: "the next line" for the null-check dependency and "the +=" for the easing update, since that compound assignment is the only one of its kind in that block. The numbers in the f4 example stay as they are. Going from 0 toward 0.4 and closing 40% of the gap gives 0.16, so the example already agrees with itself.

For the model, leg and leg3 multiply by -1 and leg2 and leg4 by +1. The corrected comment in the wild Hippogryff model now says the front and hind pairs move apart. To match it, this comment should say leg and leg3 are the front legs swinging together, not a diagonal pair. I should check the leg pivot positions in the model constructor to confirm that leg and leg3 really are the front pair before writing that. The claim that the angle never exceeds limbSwingAmount still holds, because the cosine is bounded by 1.

This touches comments only, so behaviour doesn't change and there is nothing to test beyond a successful build. Comparable comment fixes in sibling files (the wild Hippogryff, the green dragon and the wand procedures) keep the wording consistent across the project.